The notices tool in the study section does not load a course's notices properly. Its requests send the app code and the device's coordinates where the server expects the term course, class and user. Students should see their course's notices, search them by title, and open one.

In the model, both loadNotices and loadNoticeDetail fill the first three form fields of the NoticeApi calls with AppConfig.APP_CODE, AppConfig.latitude and AppConfig.longitude. The interface declares those fields as formMap.TERMCOURSE_ID, formMap.CLASS_ID and formMap.USER_ID. So the server never learns which course, class or student is asking, and the notice list cannot come back right. The fix is to pass AppConfig.termCourseId, AppConfig.classId and AppConfig.userId in both calls. Reworking the interface to accept what the model already sends would go against what the backend expects.

The API is also being relabelled. getNoticeDetail becomes the paged list searched by title, and getNoticeList becomes the read check for a single bulletin. The trailing arguments in this model, courseFlag, "IOSPHONE", userId and noticeId, still need checking against those new meanings, as do the contract and presenter. A Robolectric test should open the tool and see both notices. It should then search "期末", confirm only the matching notice remains, and open it to check its body and publisher. Finally it should confirm a read request records BULLETIN_ID B002 and the student's USER_ID.